In HeartRateTrendFragment, the method that loads per-minute heart-rate data is named as if it were a disconnect callback. initChart calls it to load data before the chart is set up. The name misleads readers about when it runs and what it does, so it should be renamed to say that it fills minute data.

Right now initChart calls onDisconnected() so the minute data and minuteDuration are loaded before the chart gets this fragment as its data source. onDisconnected logs "[heart rate]updateHeartRateMin+" and calls reporter.computeHeartRateStats(), which is data filling, not connection handling. A reader who sees initChart invoke a disconnect handler will reasonably wonder whether the chart is being reset on a link drop. I'll rename the method to fillMinuteValues and update the call in initChart. I'm renaming instead of adding a wrapper because a wrapper would leave the misleading name in place.

Behaviour stays the same; only the name changes. Since it's private, the risks are a leftover caller inside this file or a reflective lookup by name. I still need to search the rest of the class for other onDisconnected references. No new test is needed, and existing chart tests should pass unchanged.